The damage-type colour table in SpriteCodes is built with Guava's enum-specific map helper, `Maps.immutableEnumMap`. It should instead be built as an ordinary immutable map with the same entries. That removes the table's dependence on that helper, which probably is not available in every environment this code builds against.

Right now `colors` wraps an `ImmutableMap.of(...)` of `DamageSummary.DamageType` to `ColorizationConfig` entries in `Maps.immutableEnumMap`. The declared type is already plain `ImmutableMap`, so callers never see the enum-backed implementation. The only thing the helper contributes is the dependency itself and an ordinal-ordered iteration. The simplest replacement that keeps the declared type and the literal entries is `ImmutableMap.copyOf` around the same `ImmutableMap.of`. Dropping the wrapper entirely would work just as well. I would rather not rewrite it as a builder or hand-build an `EnumMap`, because either adds churn for no gain.

Lookups by key behave exactly as before. The one real difference is iteration order: the enum map walks keys in ordinal order, while `ImmutableMap.of` keeps insertion order (NORMAL, ELEMENTAL, PIERCING, ...). Any code that iterates `colors` and assumes ordinal order needs a look; code that indexes via `ItemCodes.damageTypes` is unaffected. I also need to check whether `Maps` is still used elsewhere in the file, and drop the import if it isn't. A test should pin down that every damage type maps to the same colour config as before.